The radio player screen has several small lifecycle and state bugs. If the activity is destroyed while it is still binding to the audio service, the connection is never unbound. The blinking indicator keeps running after the screen goes away. Loading track info crashes when no playlist is set. The repeat button always cycles as if repeat were off, and the shuffle mode ignores the user's saved choice. Autoplay on service connect also starts a track even when something is already playing. The screen should respect current state and clean up after itself.

Today onDestroy unbinds the audio service only when serviceBound is true. A bind that was requested but whose callback has not arrived yet leaves serviceBinding true and serviceBound false, so that connection leaks. I'll unbind when either flag is set. That matches the existing reset of both flags to false right after. onDestroy also never stops blinkTask, so I'll call blinkTask.stop() before super.onDestroy(). I should check that blinkTask is always initialised by that point.

In the track-info path, playlist.folder is dereferenced with no null check. When playlist is null this throws. I'll fall back to the default "Radio122546/radio_playlist_12" folder, which the existing folder-prefix logic then handles. The repeat click handler hardcodes the current mode as RepeatMode.OFF, so the switch always moves to the same next state. I'll read playlist.repeatMode instead, and use OFF when the playlist or its mode is null. getShuffleMode is documented as always returning SEQUENTIAL, which makes its own null fallback chain dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences() and feed that into the existing chain: saved value, then the local playlist, then the service, then SEQUENTIAL. I'll update the doc comment to match. One edge case is a stored string that isn't a valid enum name. valueOf would throw then, so I need to confirm whatever writes that key only stores ShuffleMode names.

In the service-connected callback, autoplay currently fires unconditionally. The comment even says it skips the active/paused check that updatePlaylistView applies. So reconnecting while another stream plays would replace it. I'll compute canAutoPlay as the service being stopped, or paused and not playing this playlist. Java precedence makes the && bind tighter than the ||, which is what I want. I'll still consume the request (reset autoPlayTrackIndex and autoPlayOnStart) even when it is skipped, so a stale request doesn't fire later. The comment should describe the check now applied. It's probably worth confirming this matches the condition in updatePlaylistView.

Tests should cover several cases:
- destroying mid-bind calls unbindService once;
- track info with a null playlist resolves under the default folder;
- pressing repeat while in a non-OFF mode advances from that mode;
- a saved shuffle preference takes priority over the playlist's mode;
- connecting while the service is playing does not call playTrack, but still clears the autoplay flags.